Several account repository methods are named for something other than what they do. The activity helper seems to log the account out when it only reloads its settings, and an "observe" call only looks up the active account once. The names should describe the real behaviour, so nobody calls the wrong method.

In the activity helper, the settings reload calls `accountsRepository.logoutAccount(accountId)`. In the repository, that method only runs `observeAccountSettings` and ignores the result, so it reports completion or an error and nothing else. The method that really signs out is `refreshAccount`: it registers the device and wipes the user's stored data. `observeAccounts` returns a `Maybe` that emits the first active account or completes empty, so it does not observe anything. `saveAccount2` carries a suffix that does not explain anything. The behaviour is what the helper needs; only the names are misleading. So I rename the methods in the interface and the implementation rather than change what they do.

Two of the names effectively trade meanings, so every caller has to move in the same step. If one is missed, the build fails, because the old names no longer exist on the interface. The callers I know of are `SessionManager`, `AccountsViewModel` and `TabViewModel`, plus two places in this helper. A code search should confirm there are no others. The comment in `AccountsViewModel` that talks about following every emission is wrong for a `Maybe` and needs rewording. Tests should pin down two things. The helper's reload must never trigger device registration or the data wipe. The session-opening path must still use the first active account.